The split header's reset and state methods take a boolean named displayRawDistance, and the visibility variables are named for "preferences" and "raw distance". The code actually uses that flag to hide the distance, duration and pace/speed views while splits are loading. The names suggest a different meaning, which makes the header hard to read and easy to misuse. Rename the parameter and locals to say what they mean, and keep the header's behaviour exactly as it is.

Right now reset(long, boolean) formats the distance unit and pace/speed text and then passes the flag to setState. setState works out preferencesVisibility and rawDistanceVisibility with the same expression: GONE when the flag is true, VISIBLE otherwise. It applies the first to distance and duration and the second to paceSpeed. So nothing about the flag selects a "raw distance" display. When it is true, all three views are hidden, which is what a loading state needs. The name rawDistanceVisibility is the worst of it, because it reads as if raw distance gets shown, yet the view it controls disappears. I'll rename the boolean to isSplitsLoading in both reset and setState, and name the locals after the views they drive: distanceAndDurationVisibility and paceSpeedVisibility.

This is a rename only. The conditions and the views they affect stay the same. I could merge the two identical expressions into one variable, but I'll keep them separate. Each group of views keeps its own clearly named value, and the two can diverge later without another rename. The parameter is positional, so callers of reset need no code change, but any caller that names its argument after raw distance probably deserves a look to keep it consistent. A test should pin the existing behaviour: reset with true hides distance, duration and paceSpeed, and reset with false shows all three.